The player-score screen for a winning match uses local variable names that mislead anyone reading it. The Retrofit instance is called `adapter`, while the real list adapter is named like a RecyclerView. The parsed player response is called `team_listing` even though it holds players with scores. Several sibling list screens share the same confusing naming. The locals should say what they hold, so the networking and list-binding code is easier to follow and to keep consistent across screens. Behaviour must not change.

Right now WinnerMatchActivity builds a lenient Gson before making the request. It then builds a Retrofit instance stored in a local named `adapter` and creates the APIInterface from it. It calls `playerwithScore3` with the session and user id. On response it returns early if the activity is destroyed, dismisses the progress dialog, reads the body into `team_listing`, logs it as JSON, and on a 200 with non-null results sets a FinalMatchAdapter held in `matchTeamListintingRecyclerView`. Nothing there is broken. The problem is that the word "adapter" points at the Retrofit object, while the actual RecyclerView adapter has a misspelled name built around "recycler view", and the body is called a team listing.

I'm renaming `adapter` to `retrofit`, `team_listing` to `playersResponse`, and the FinalMatchAdapter local to `adapter`. The name `adapter` would not collide with the Retrofit local even if that local kept its name, because the list adapter is declared inside the anonymous Callback, where it may shadow the enclosing local; moving the Retrofit local to `retrofit` avoids that shadowing. I'm keeping the existing comments, the "teamListing" log tag and the toast texts as they are, so log output and user-visible text stay identical.

The same naming mismatch shows up in the other list activities: TotalMatches, UpComingMatches, FinalMatch, Step3Palyer, FinalUpComingMatches and FinalCompleteMatches. I'll apply the same convention there so every screen reads alike. A test doesn't need new assertions. The build must still compile, and the screen should still set a FinalMatchAdapter only on a 200 with non-null results. Otherwise it shows the toast and leaves any earlier grid in place.